The crash-reporting log tree in TimberUtil keeps only the most recent message. Each new log overwrites the file, so earlier entries are lost. Logged messages should build up in the file across calls, so the full history is there when investigating a crash.

CrashReportingTree's log override writes only the message, dropping priority, tag and throwable. It does this through a BufferedWriter wrapped around a FileWriter built from just the file. That constructor truncates on open, so every call wipes the previous contents and the file ends up holding a single message. The doc comment says this outright, which makes it a deliberate choice I now need to reverse.

The smallest fix is to pass true for append to FileWriter. I would rather do that than read the old contents back and rewrite them, or keep a long-lived writer open. The existing open–write–flush–close per call stays as it is, and write errors are still printed and swallowed. I also need to update the Javadoc so it describes append mode. One edge case: write only calls message, with no line separator. Appended entries will therefore run together unless callers end messages with a newline, so that needs a look. The file will also grow without bound. A test should log two messages and check that the file contains both, in order.